The home hub's overflow menu, opened from the settings button, has no test coverage. Nothing checks that tapping the button opens the popup, that "Settings" is its first entry, that "Log out" appears among the entries, or that choosing Settings opens the settings screen and closes the popup. We want the home-hub tests to cover this path. Under Robolectric the popup may also fail to build when it is handed a colour where a drawable resource is expected, and row taps in list views may not reach the click handler. The test should pass reliably.

The home-hub tests already cover tabs following the subscription, changing the warehouse from the drawer, and refusing an unregistered device. Nothing covers the overflow menu behind R.id.settings. I want a test that logs in through AppRun.homeBehindChecks, clicks settings, and gets the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It should then check three things: "Settings" is entry 0, "Log out" is among the entries, and tapping row 0 of the popup's R.id.listView starts SettingsActivity and dismisses the popup. Checking only "Settings" by position leaves the rest of the menu free to be reordered.

Two obstacles probably get in the way. First, the comment I plan to add says PopupHelper passes getColor(R.color.transparent) into Skustack.getDrawableFromResources. A colour value is not a resource id, so ContextCompat.getDrawable would throw Resources.NotFoundException. On a device this may be hidden somewhere else, but here it would probably stop the popup from being built. I would rather make getDrawableFromResources fall back to a ColorDrawable of the value than reach into PopupHelper. It keeps that method's contract intact for real ids, and it treats the colour as what the caller meant.

Second, AppRun.tapRow currently dispatches ACTION_DOWN and ACTION_UP and then idles the main looper once. A ListView shows the row pressed for ViewConfiguration.getPressedStateDuration() before it performs the click, so a plain idle would probably never run the item click. Idling for that duration through idleFor fixes it for every caller, and a comment there will say why. Other tests that use tapRow should still pass, since they now just wait a little longer.